The YSDK channel code is hard to read because several names say something other than what the code does. The method the login listener calls after every failed login is named as if it shows an update dialog, but it only logs the user out of YSDK. The method that opens the QQ/WeChat login chooser is named after a notice dialog. Pay validation compares the platform against bare numbers, and the pay-history parameter is named as if it were a rebate. The names should match what the code does so the login and pay flows can be followed without trusting comments.

Right now `showUpdateDialog` in YsdkChannel just calls `YSDKApi.logout()`. A Javadoc comment has to warn that, despite the name, this only logs the user out. The event listener calls `channelHelper.showUpdateDialog()` in every failure branch of the login notify and in both branches of the wakeup handling, and its comments talk about "the update dialog" as if one appears. `showNoticeDialog` builds a `LoginChooserDialog` once and reuses it, with one button per platform. It is called from the retry dialog's `onSwitchAccount` and from `reloginAndShowLogin`. Nothing in it is a notice.

The fix is to rename `showUpdateDialog` to `logout` and `showNoticeDialog` to `showLoginTypeDialog`. The warning comment then has no reason to exist. I prefer renaming to keeping the old names with better comments, because the misleading name shows up at every call site in the listener, and a comment on the declaration does not help someone reading those call sites. The listener's comments also need rewording so they say the failure paths log out. Its unused `Locale` import can go at the same time. `channelHelper` probably refers to this channel or to something that forwards to it. I still need to check its type so that every `showUpdateDialog` caller compiles against the new name, and so that no interface or other subclass declares the old name.

In the pay-validation path, `ret.platform == 1` and `== 2` carry a comment mapping 1 to QQ and 2 to WeChat. Comparing against `ePlatform.QQ.val()` and `ePlatform.WX.val()` says the same thing in code and matches how the login-cache check already uses `ePlatform.None.val()`. This is only a no-op if those enum values really are 1 and 2 in the bundled SDK, so I need to confirm that before trusting the swap. Otherwise the qq/wx login type and app id would silently go to the wrong branch.

The smaller edits follow the same goal. The `isFirstLogin` declaration and assignment can become one line. The `queryPayHistory` parameter becomes `payInfo`, since it is a `CommonPayInfoBean` and has nothing to do with rebates. Separately, `sceneId` is now passed to `setSceneId` without `.trim()`, while `cpSceneId` keeps its trim. That is the one change here that could affect behaviour. I need to check how `sceneId` is read from `sceneBean` to be sure untrimmed whitespace cannot reach the bean.

Tests should pin down that behaviour is otherwise unchanged. Each listed login failure flag should still show its alert and end in a YSDK logout. Flag 3100 should still also start a WeChat login. 3302 should still get no handling, 3303 should still only be logged, and other wakeup flags should log out. A cached record with platform None, or a failed relogin, should log out and then show the login chooser, and "switch account" in the retry dialog should open the same chooser. For pay validation, a QQ login should produce login type "qq" with the QQ app id and the pay token as open key, and a WeChat login should take the "wx" branch with the WeChat app id.